Several methods on the document repository have names that don't match what they return. For example, `deleteDocument` hands back an envelope model. Callers reading these names get the wrong idea of what each call does. The methods should be named for what they fetch, with their behaviour unchanged.

Today `DocumentRepositoryImpl` overrides three methods whose names mislead. `deleteDocument(envelopeId, documentId)` runs on Dispatchers.IO and returns `Result2<EnvelopeModel>`, so it reads as a destructive call while it yields an envelope. `getCombinedDocument()` returns a single `Result2<DocumentModel>`; only its network call runs on the injected dispatcher, and the file write happens in `saveResponseToFile`. `getAllDocumentsLite()` returns `Result2<ArrayList<DocumentModel>>`. I'm renaming them to `fetchEnvelope`, `fetchDocument` and `fetchDocuments`, matching the fetch-style naming used for other remote calls. I'm leaving the bodies, signatures and the Dispatchers.IO doc note untouched.

Because these are `override`s, the repository interface has to be renamed with them. Every caller, test fake and mock has to follow, and I still need to search the project for those. The class is internal, so I'm doing a clean rename rather than keeping deprecated aliases. Tests should show that each renamed method returns the same `Result2` states as before, including `Idle` when nothing is produced. Most of the test work is updating verifications that refer to the old names.